The model classes expose the same value under several names. Map, for example, offers id alongside ID, mapName and getID(), and several model classes use capitalised property names such as ID, API, INN and Name. Call sites mix these aliases, so the same field is read in different ways across the code base. I want the aliases gone and every model property named in plain lower camel case, with JSON keys left unchanged. Callers such as the auth view model should read the id through one name.

Map keeps a plain id and name and then adds three aliases: an ID property with a @JvmName("getIDValue") getter, a mapName property, and a getID() function. AuthViewModel goes through getID() everywhere. That includes picking the active mode from authModeRepository.list, choosing the tab icon for "1" and "2", working out the tab position with Integer.parseInt(...) - 1, and passing the mode to signUp, recovery and rememberUser. The aliases add nothing over the property itself, and the @JvmName workaround exists only so ID and getID() can both be declared.

I am removing the aliases rather than keeping getID() as a deprecated bridge. The point is a single name, and the compiler will flag every leftover caller. In AuthViewModel every getID() call becomes the id property. The logic stays the same. The last match in the list still wins, an unknown id still falls back to the email icon, the tab index is still id minus one, and signUp still runs on the caller's thread. Other callers need the same fix. ApplicationRepository reads active.document.mapName and getID(), and those become name and id. Any Java callers of getIDValue or getID probably exist somewhere and need a search.

Renaming ID, API, INN, Name, BIK, Bank and Account to lower case in the other models is safe on the wire, because each property keeps its @SerializedName key. Uses of those properties across the project still need to be checked. A test should map a Map from JSON and assert that id and name are filled in. It should also check that the mode id reaches signUp, recovery and rememberUser unchanged, and that tab selection still picks position id − 1.